The cart rows from routeDeliveryCart and routeReturnCart are loaded into a model named CardCheck. Its fields are checkedFrom, checkedTo, cardNumber and operator, but they actually hold the row's _id, idRouteDelivery, serialNumber and obs. Anyone reading the DAOs, the cart screens or the replication code has to know this mapping, or look up a comment, to understand what is being sent, for example that "codigo" comes from cardNumber. The model and its fields should be named after the data they carry. Behaviour, queries and replicated payloads must stay exactly as they are.

Today ReturnCartStore has four readers: findByDeliveryId, findByDeliveryIdAndStatus, findBySerialNumber and findByStatusAndSerialNumber. Each opens mobiroute.db, runs a query and fills CardCheck objects by cursor position. Column 0 goes into checkedFrom, 1 into checkedTo, 2 into cardNumber, 3 into statusCode and 4 into operator. The comment in findByDeliveryId says the select order is _id, idRouteDelivery, serialNumber, status, obs. So the model's names have nothing to do with the columns they receive. DeliveryCartDao does the same for routeDeliveryCart and even needs a comment spelling out which field holds which column.

The cause is only naming. The model is described as "Result of a card check", but it is really a cart row from either table. The cheapest honest fix is to rename the class to Cart and its fields to id, idRouteDelivery, serialNumber and obs. statusCode stays as is, because the status-label method that follows is keyed on it and the name still fits. Another option is to keep CardCheck and add a separate cart class with a mapper, but nothing else appears to use CardCheck as an actual card check. A second type would only add duplication. Renaming the getters or switching to getColumnIndex lookups is also out of scope. The positional reads stay identical so the behaviour cannot move. I keep the local variable name cardCheck in ReturnCartStore to keep the change narrow, even though it now reads a little oddly.

This rename touches every user of the type. The model file is rewritten, with its doc comment changed to describe one routeDeliveryCart or routeReturnCart row. DeliveryCartDao's getDeliveries and getDeliveriesByStatus change return types and assignments. Its mapping comment shrinks, since the field names now say it themselves. Event_220_PontoParadaSaidaActivity builds the replication packages for "cart_entrega" and "cart_retorno". It must read serialNumber for "codigo" and obs for "obs", still sending an empty string when obs is null. Event_136_2 and Event_135_2 only change their list element types. ReturnCartAdapter probably reads the old field names to render rows, so it needs a look too, along with any other adapter or activity that touches cardNumber or operator.

For edge cases, I want nothing to change in what gets replicated. The package keys and values must come from the same column positions as before, and the null-obs fallback must survive the rename. findBySerialNumber and findByStatusAndSerialNumber still return null when no row matches. The list methods still return an empty, never-null list. The mismatch between table names and database file name, and the status binding through String.valueOf, are untouched here.

Since the fields are public, the compiler catches every missed reference. That makes a project-wide build the main check, along with a search for the old identifiers in any reflection or serialization code that the compiler would miss.

A test should insert a routeReturnCart row with known _id, idRouteDelivery, serialNumber, status and obs. It should then assert that findByDeliveryId returns a Cart whose id, idRouteDelivery, serialNumber, statusCode and obs match those values in that order. A similar test for DeliveryCartDao.getDeliveries would cover the delivery side. The test should also check that a null obs still replicates as an empty string.